The autosuggestion search screen configures its video list with a player pool manager and selector from an older app-level video package. Other screens use the shared UI library's video components. This screen should use those same components, so playback state caching and the choice of which player plays behave the same everywhere.

Today AutoSuggestionV14Fragment sets up its search_recyclerview Container with PlayerPoolManager.DEFAULT as the cache manager and DefaultSelector.DEFAULT as the player selector. Both come from app.video. The Container widget in the UI library now has its own setCacheManager, which takes the library's toro CacheManager, and setPlayerSelector, which takes a VideoPlayerSelector. The older app.video types probably do not match those signatures. SearchV14Fragment is moving to DefaultCacheManager and VideoPlayerSelector.DEFAULT, and this fragment should do the same so the two screens stay in step.

The change is two import swaps plus two call-site swaps. I could wrap or adapt the old types, but that would keep two video stacks alive for no gain. One behaviour to note: DefaultCacheManager keys playback state by list position, and the default selector lets only the first playable player play. Whether the old selector did the same still needs a look. A test should check that the container reports DefaultCacheManager and VideoPlayerSelector.DEFAULT after view setup.